In the agent chat fragment's photo-capture result handling, the success check compares the result code against a bare -1, with a comment explaining what the number means. The check should read clearly as "camera returned OK" so it is self-explanatory and less fragile to maintain.

Right now onActivityResult, for PHOTO_REQUESTCODE, tests resultCode == -1 and relies on a two-line comment to tell readers that -1 is Activity.RESULT_OK and that a cancelled camera returns 0 and falls through to the failure toast. The literal is correct but opaque, and the comment only exists to make up for it. Using Activity.RESULT_OK directly keeps the behaviour identical, since its value is -1. It also lets the comment shrink to the one useful point: a cancel returns RESULT_CANCELED and shows the failure toast. I keep the equality check as it is rather than switching to something like "not cancelled", because any other code should still count as failure.

The fragment needs android.app.Activity imported if it isn't already. That import probably still needs adding. Nothing else in the branch changes. A test can deliver RESULT_OK and check that the "拍照成功！！" toast path runs and temp1.jpg is read. It can then deliver RESULT_CANCELED and check that the failure path runs.